When a level shuffles its egg colours, only cells holding exactly -1 are left alone. Any other negative marker, such as -2, gets pushed through the colour map and is corrupted. Every cell at or below zero-minus-one should keep its value. The colour shuffle must also stay consistent across all rows, so that eggs sharing a type before the shuffle still share one afterwards.

Level.randomEggType builds a map from old types to new ones and rewrites the rows arrays in place. The guard only skips cells equal to -1. A -2 cell, which is probably another special marker, gets looked up in the map and replaced with whatever map.get returns, and that could be null or a real colour. The fix I want is to remap only cells strictly greater than -1. That covers -1, -2 and any lower sentinel without listing them, so it is better than adding another equality check. Type 0 is still remapped like any other colour.

For the test in RulesTest, I build two int[] rows inside the e.c.a.a0.a container. The first is 0, -2, 1 and the second is -1, 1. I construct a Level(0, rows, 0.02f, 60), call randomEggType, and assert that -2 and -1 come through unchanged. Because the arrays are rewritten in place, I can read them back directly. The same original type 1 appears in both rows, so I also assert that both cells end up with one value, which pins down that the map is shared. Finally, I assert that the cells that were 0 and 1 stay distinct, which pins down that the mapping is injective.